Two problems in the cloud connector's authentication. First, login fails when the user name, password, agency or environment contains characters such as "&" or "=", because the form body gets garbled. Second, after the server restarts and a call gets a 401, the retry after re-login still fails. Both should just work, including across repeated restarts.

In CloudConnector.login() I build a form-encoded body by plain concatenation of the user, password, agency and environment. A password like "a&b=c" splits into bogus fields, so the server sees the wrong password. I'll pass those four values through URLEncoder.encode with UTF-8. client_id and client_secret are probably fixed values, so I'll leave them alone. The response_type and scope literals are already safe. A test should insert a user whose password contains "&" and "=" and confirm that connecting with it yields a token.

On a 401, the retry branch calls login() and then resends the same HttpRequestBase. That request still carries the old token in its URL or headers, so the resend fails again. Building a fresh request would mean touching every caller. Instead I'll remember the token before login() and call the renew helper that RestConnector gains alongside this. It swaps the old token for the new one in the URI and headers, and does nothing if the old token was null. The test restarts the stub server twice and expects execScript to keep returning "2".